The shared Robolectric test base only supports the single filter on/off test. More tests are needed to cover the main screen, the splash/launch flow and the filter controls. Those tests run into three obstacles today. Toasts that the app creates with null text crash under Robolectric even though real Android accepts them. The filter overlay lookup can return the wrong window once dialogs or popups are also attached. Every test has to repeat the launch boilerplate. The base should handle all of these so the new tests can be short and reliable.

Today the base class gives tests the app, a service controller, policy acceptance, idling, and an overlay() helper. That helper asks the ShadowWindowManagerImpl for its attached views and returns the last one, or null when there is no service or the list is empty. This works while the filter overlay is the only window. The new tests will show dialogs, popup windows and the main activity's own windows, and any of those can be the last view added. So overlay() would hand back a dialog's decor instead of the filter. I'll instead walk the views and return the first one whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY, still returning null when service is null. That is what the service probably uses for the filter window, so it's worth a quick check in the service code. Checking the type matches what the overlay actually is, and it doesn't depend on the order windows were added.

Toasts are the second problem. ToastUtil apparently calls Toast.makeText with null text and sets the real text afterwards. Android tolerates that, but Robolectric's ShadowToast.makeText does not. I'll register a small shadow through @Config on the base class, so every subclass picks it up. It extends ShadowToast and forwards makeText with String.valueOf(text). A null text then becomes the string "null" only briefly, and ToastUtil overwrites it. Extending ShadowToast rather than writing a fresh shadow keeps ShadowToast's recording behaviour, so tests can still inspect the latest toast.

Then the boilerplate. FilterTest already repeats acceptPolicy plus buildActivity(MainActivity).setup(). I'll add a package-visible main field and launchMain(), which stores the activity so it can be launched again for restore-on-relaunch checks. I'll also add click(id) for view clicks. For drawable assertions I'll add resOf(drawable), which returns the shadow's created-from resource id or 0 when the drawable is null. The Drawable and Toast imports come in, and java.util.List goes away since overlay() no longer builds a list. FilterTest should switch to launchMain(). StartTest and MainScreenTest will rely on main, launchMain, resOf and idle.

The tests should pin down three things. First, the overlay colour after presets and seek bar moves is still found while dialogs are showing. Second, overlay() is null once the filter is toggled off. Third, flows that show a toast with null text no longer throw.